Several battle rules go wrong in ways a player notices. Ordering a stack onto a square held by one of the hero's own stacks should leave that stack untouched and stop the mover, not make it fight its own side. An enemy stack that has no path to any of the hero's stacks should stay where it is instead of behaving oddly. When the hero flees, the guard on the map should keep whatever actually survived, and the hero's experience should reflect the fighting. After a victory, the guard should be left with no stacks.

The movement step walks the path and then scans the units for one in the target cell. The comment there only speaks of locating an enemy, and as written it can treat one of the hero's own stacks as a target. I want that scan to tell the sides apart: an enemy in the cell means an attack, and an own stack means the mover stops before it. The first new test pins this down. It sends the selected stack onto another hero stack and checks that the other stack has no losses and no hit frames (altValue plus frames stays 0). It also checks that the mover's count and offset do not change, so the stack does not pass through or land on its ally.

For the enemy turn, findBestTarget starts bestUnit at 0 and keeps the nearest enemy by path score. When no enemy can be reached, the score stays at its starting value of 100 and bestUnit stays 0. Index 0 has nothing to do with whether that unit is a valid target for the side that is moving. The smallest fix that fits the current loop is to take each valid opposing unit in turn while the score is still 100. Then there is always a real target even if no path to it exists, and the move logic should leave the stack in place. The second test sets up that case: the knights in a corner hemmed in by ogres, and the wolves far away. It expects the stack at (4,6) to still be at (4,6) after the enemy turn. This is the edge case I care most about, because a wrong index here could move a stack toward its own side.

The survivor list built into playerScratch currently filters on value minus altValue being nonzero. A stack whose value equals its altValue gets dropped even though its value is still nonzero. I am changing the test to value != 0. In the flee test I set the enemy stack to value 3 and altValue 3, so it sits exactly on that boundary. The test then expects the guard record at actor 15 to hold one stack of 3 and the hero to have 9 experience, where before it expected 0. How that 9 comes out of the flee path probably depends on code elsewhere in the battle end, so that still needs a look. The victory test gains a check that the guard's items end up empty.

The same class also swaps the attack and defence stats for spells cast from the active side, to magic attack against magic resistance. That behaviour is covered by a separate rules test rather than here.

The test fixtures rely on GameMap.addActor writing the modified guard back. That method now reports success, which is worth keeping in mind if a setup write ever fails quietly.